In DownloadTask, the job entry point has the unclear name execute2, and the class's own comments call it run(), a method that doesn't exist. Readers can't easily tell which method does the download work. The entry point and the comments should use one consistent, meaningful name.

DownloadTask overrides a method named execute2 as its job body. The try/finally there handles a task that was paused or cancelled before the job ran. The Javadoc on reset() and pause() refers to this body as run(), but no such method exists, so the docs and the code disagree. I want the override to be plain execute() and both comments to name execute(). I am not renaming the comments to execute2, because a numeric suffix tells a reader nothing.

The method carries @Override, so the parent type or interface has to change to match. Its declaration, any other implementers, and every caller that dispatches through execute2 still need a look, and they probably live in the job or executor class. Behaviour should not change. A test should check that a task scheduled through the executor still downloads, and that pause() during execute() is still not recorded as a failure.